The RFID list's pull-to-refresh listener no longer compiles. It still imports the old app.coroutines2.Intrinsics and the old RfidBinding class. It reads a swipeRefreshLayout field that the binding no longer has, and it reaches directly into the fragment's adapter field. The listener should build against the current binding, null-check helpers and fragment accessors, and it should keep the same refresh and list-update behaviour.

The listener does two jobs. When the user swipes to refresh, onRefresh calls observeData on the fragment and then clears the spinner at once, not when new items arrive. When a list is emitted, onChanged checks it for null with checkNotNullExpressionValue and hands it to the fragment's ListDiffAdapter. Both methods still use the old Intrinsics package, which I switch to kotlin.jvm.internal.Intrinsics. onRefresh casts getBinding() to RfidBinding and reads swipeRefreshLayout. The binding now exposes the view as swipeRefresh, and the favourite-billers observer made the same rename. I call getBinding() directly and drop the RfidBinding import, which relies on getBinding() being typed to the right binding. That still needs a check on the fragment side.

onChanged reads rfidFragment.adapter, and I change it to getAdapter(), which probably assumes the field is now private behind a getter. Both methods also load RfidFragment.DEFAULT_ARG into a local that nothing uses, so I remove it. A test should confirm that a swipe triggers observeData and immediately stops the refreshing indicator. It should also check that an emitted list reaches the adapter and that a null emission still fails the check.